In the result chat screen, when a streamed reply fails or is cancelled, the input stays locked in the "sending" state and the user cannot send again. Poster generation failures also leave a spinner and an empty poster area with no message. Both cases should recover cleanly and tell the user.

Right now `resultEditText.setSend(false)` runs only in the branch that runs when the stream finishes normally, right after `dismissLoading()`. A stream that errors out or is cancelled never reaches that point, so the send flag stays set and the input is stuck. The stream callback has an `onFailure` hook, so I clear the flag there, with a null check on `resultEditText`. I also move the reset out of the normal-finish branch, so the flag is cleared in one place. That assumes `onFailure` fires on every path that should unlock the input, including a normal close, and I still need to check where the callback class invokes it. If it turns out to fire only on errors, the normal-finish reset has to stay.

For the poster, both the inner and outer `onFailed` callbacks do nothing today. The loading stays up and `picLayout` remains visible. In both I call `dismissLoading()` and then, on the UI thread, hide `picLayout` and show a retry toast. Tests should check that a failed stream and a cancelled stream leave the input sendable again, and that either poster failure hides the layout and shows the toast.